The BMP encoders and decoders still take the general drawing-layer stream wrapper, though pixel I/O now has its own stream type in the imaging core. MonoBitPacker and its sibling packers should accept the imaging-core pixel stream type instead, so that the BMP pipeline uses one stream type from end to end.

MonoBitPacker currently imports app.forms.imaging.drawing.StreamWrapper and takes it as the buffer parameter of its constructor. It then passes the buffer, along with the image and the BlockCodec, straight to EncodingSourceBase. The packer does no stream handling of its own in the constructor, so the change should be narrow: replace the import with app.forms.imaging.core.PixelStreamWrapper and change the parameter type. The class's behaviour, one bit per pixel taken from the low bit of the codec value, stays the same. I could keep the old type and convert the stream at the call site, but that would leave a second stream abstraction in the BMP path.

This only compiles if the whole chain moves together. EncodingSourceBase's constructor has to take the new type. So do the other packers (RunLengthPacker, Rgb24Packer, Argb32Packer, Rgb555Packer), the indexed decoders, PackedBmpDecoder together with its getContainer use, and both factories. Any caller that still builds the old wrapper needs a look. A round-trip test for 1-bit images should confirm that the packed bytes are unchanged.